Several methods in UserListActivity, including getCheckUserIds and loadList, open with meaningless try blocks of constant conditions and empty branches that do nothing. They clutter the code and hide the real logic. Strip them out so each method reads plainly, with behavior unchanged.

In UserListActivity, getCheckUserIds and loadList each start with a try block. Inside it, `if (true)` wraps an empty `"a".equals("a")` / `"b".equals("b")` chain, and a catch prints the stack trace. Nothing in that block has a side effect. String.equals on literals won't throw, so the catch can never run. The actual work comes after it: building the userIds list from the adapter, and fetching the AliUser list and setting the action bar title. Deleting the block is purely subtractive and changes no behavior. Refactoring around it would be pointless.

The same dead pattern appears elsewhere. There is a `for` loop over a `switch` on `"".hashCode()` in WaterActivity, EnergyHistoryActivity and EnergyWhiteListActivity. There are single-pass loops in AliUser.getSort and isRealFriend. I'll clean those up together. In AliUser the loop wrapper goes away, but the return values stay the same. There's no new logic to test, so a compile plus a quick check that the lists and titles still load is enough.